The comments in the resume-position binding class still call observable slot 0 "loading". The code behind that slot reads viewModel.hasMore, so anyone tracing dirty bits or registrations is misled. The comments should name the field that is actually bound, so the slot layout and the bit masks match the code. The resume collection binding's bit documentation has similar stale names.

In FragmentResumePositionBinding, the constructor passes 4 observable slots to the superclass, and a comment lists them as loading, adapter, refreshing and empty. In executeBindings, the block guarded by dirtyFlags & 0x31 reads viewModel.hasMore into viewModelLoading and registers it in slot 0. The comments describing that mask and that registration still talk about a "loading" bit and a "loading" observable. The code is correct. Only the wording lags behind the field it reads, and that matters because these classes are only readable through their comments on the bit layout.

I'll replace "loading" with "hasMore" in the three comments that describe slot 0 and bit 0x1. I'm not renaming the local viewModelLoading. That would be a code change with no behavioural gain, and other generated-style names could depend on it. The companion ActivityResumeCollectionBinding class comment gets its mDirtyFlags table corrected as well, renaming every bit from 0x2 to 0x20 and not just loading. No behaviour changes, so no test is needed beyond confirming the code still compiles.